The view binding classes store the clicked view in a field named after a raw numeric value, view2131297006 for the return button. That name says nothing about which view it holds, so the binding code is hard to read and maintain. The field should be named after its view.

In CertificateActivity_ViewBinding, the constructor finds R.id.returnPublic and casts it into target.returnPublic. It stores the same view in a private field so unbind can later clear its DebouncingOnClickListener. That field is called view2131297006. The number carries no meaning for a reader. Nothing ties it to returnPublic except tracing the assignment, since the number is just the generated integer value of R.id.returnPublic. I'll rename it to returnPublicView, which follows the resource id it holds. SelectCourseActivity_ViewBinding has the same pattern with its close button, so I'll give that field a matching descriptive name there too.

This is a pure rename. The field is private and used only in this class: it is declared, assigned in the constructor, and used twice in unbind to clear the listener and null the reference. All of these uses must change together, or the class won't compile. Behavior stays the same. The same view gets the listener and has it cleared on unbind, so existing tests and a compile are enough to check it.